Parts of the signature-curve mapping code, and several related classes, call Kotlin runtime helpers through one-letter names such as Intrinsics.e, CollectionsKt.g, a FloatRef field f and IntIterator.c. These names say nothing about what the calls do, so the null checks, empty-list defaults and minimum tracking are hard to read and review. Readers want these calls under their descriptive names, with behaviour exactly as it is today.

In SignatureElementMapper, the constructor checks that context is not null through Intrinsics.e. The curve conversion tracks the smallest x and y in two Ref.FloatRef holders through a field called f, starting each at Float.MAX_VALUE. It falls back to CollectionsKt.g() when a curve has no control points. The path builder walks indices from 1 upward with IntIterator.c(). Each of these is plainly a null-parameter check, a mutable reference's element, an empty list and nextInt, so I will use checkNotNullParameter, element, emptyList and nextInt. I expect these are the runtime's readable names for the same operations, but I still need to confirm they resolve in this build. The same helpers appear in CurveData, MinPointTracker, RevisionToDocuments, Json, BaseCellAdapter, HttpClientFactory and HtmlUiCardDocument. CurveData also uses Intrinsics.a, which becomes areEqual. I will rename them everywhere so the codebase stays consistent. MinPointTracker writes the same FloatRef, so it has to switch to element together with the mapper.

I am leaving the other short names alone for now, such as CollectionsKt.q, G, i, N and O, adapter method A, and the builder classes. Their meaning is less certain, and a wrong guess could change behaviour. No logic changes. A test should show that behaviour is unchanged: a null context still fails the parameter check, a curve with null control points gives an empty point list, and the reported xStart and yStart are the true minimum coordinates. With no curves at all, they should stay at Float.MAX_VALUE.